When I tap Edit in the photo viewer, the editor should open on the photo I'm actually looking at. Right now the path handed to the editor comes from a method named for refreshing the bottom bar. The edit action should get the current photo's path directly and reliably.

The click listener handles two actions. Action 0 toggles fullscreen. Any other value starts PhotoEditActivity, and the "path" extra comes from the activity's updateBottomBarLayout(). That call mixes layout work with looking up the path. Its name doesn't say it returns the current file, so anyone changing the bottom-bar code could break the editor without knowing. The same pattern shows up in the "set as" action of MultiActionClickListener, which also passes updateBottomBarLayout() into setAs. I plan to use a plainly named currentPath() on ViewPagerActivity in both places. Probably that accessor needs adding or exposing there, and it's worth checking whether updateBottomBarLayout() still needs to return anything once nothing reads its result.

I'll also update the comment above the when block so it describes the current path. I'm only swapping where the value comes from. The fullscreen branch and the intent's class and extra key stay exactly as they are.

A test should open the viewer on two photos and swipe to the second. Then tapping edit should start PhotoEditActivity with that photo's path in "path".